The picker that lets an owner choose which devices or scenes a role may use is only tested for its failure path: it shows the load error and offers a retry. Nothing checks that it actually lists a home's devices when loading succeeds. That failure test also relies on the cloud refusing a home, which is no longer guaranteed now that a signed-in user's homes can be served. I want coverage of the working picker: the picking tip, then the home's devices by name. The failure case should stay reliable, and no signed-in user should carry over between tests.

Today the picker test class builds every activity with the same home id, 7, put into the intent under "keyHomeId". Its one picker test opens the device picker in add-role mode for resource type 0 and expects the empty/error view to be visible and the list hidden. It also retries and expects the same outcome after idling the main looper. That only worked while nothing could answer for home 7. The neighbouring tests now register or sign in a user and create homes through ThingHomeSdk. The room video test now expects a save to succeed where it used to expect "no cloud reachable". So the SDK side evidently answers for homes it knows about. An id of 7 might well be one it hands out or holds, so I move the failure case to home -7. No real home should have a negative id, and a short comment will say why.

Because tests now sign in, state can leak from one test into the next. I add an @After that calls removeUser on the user instance, as the manager test does. That way each test starts signed out, and the error test cannot pick up a home left over from another.

For the success case, the test signs in with loginSuccess on an empty User. It then creates a home called "Studio" through the home manager and sets two devices on the returned HomeBean's deviceList, "Kettle" and "Fan". After that it opens the picker for that home's homeId. I assign home inside the callback and use lateinit. If createHome ever reports back asynchronously, the test fails loudly on an uninitialized property rather than silently using a wrong id. I initialise Fresco first, guarded by hasBeenInitialized, because the device rows probably load icons through drawee views, which need it. I could have stubbed the activity's data source instead. But driving it through the SDK tests the real path the page takes, and it matches how the other tests now set up homes.

To read the rows, the RecyclerView must be measured and laid out, or it has no children. I give it a tall layout, 1080 by 4000, so all rows are bound. Then I collect the tvTitle text of each child, skipping children without that view. The expected list is the family_perms_select_tip string followed by "Kettle" and "Fan", in that order. That pins down three things at once: the tip sits first, the devices come from the chosen home, and their order is kept.

Other tests change alongside this. The members test now expects the owner's permission-settings row after "Add role" in the role list. The manager test gains a password-guarded switch test. Those rely on the same signed-in, cloud-backed setup, so the logout hook pattern belongs everywhere a user is created. Whether other picker tests in this class still use home 7 successfully is something I still need to look at.